Xml4jEntityDecl currently reports entities as unresolved from the moment they are created until setResolved(false) is called, which is backwards. Also, the equivalence check for entity declarations treats two internal entities as different when their stray system or public ids differ, even though those ids mean nothing for internal entities. Resolution status should read directly, and equivalence should ignore ids unless the entity is external.

Right now isResolved returns the negation of the scanned field. Since scanned starts true, a fresh declaration reports false, and calling setResolved(false) flips it to report true. That is exactly what the field's comment describes, and it means the method name and the setter argument say the opposite of what callers get. I want isResolved to return scanned as is, so setResolved(x) followed by isResolved gives x. Then a new declaration reports resolved until it is explicitly marked otherwise. I update the field comment and the return doc to match. Callers of isResolved and setResolved across the project still need a look, because any that relied on the inverted sense will now behave the opposite way.

For isEquivalentTo, the system id and public id only matter when isExternal() is true, so I guard both comparisons with it. Kind, value and notation name are still always compared, and the name and cached stamp are still not compared. Tests should check that two internal declarations differing only in their ids compare as equivalent, that two external ones with different ids do not, and that setResolved and isResolved agree with each other.